A cache group built from ehcache-style XML should expire entries according to the group's timeToLiveSeconds, not just honour a TTL set through the norvora.cache system property. Entries from such a group should expire on time so configured expiry is reliable. A regression test is needed.

The test expiryListenersAndLiveReconfiguration currently checks time to live only through the system property norvora.cache.norvora-group.ttl.timeToLive on the default cache group. A group created with CacheManager.createCacheGroup from an XML stream carries its own defaultCache settings: eternal='false', timeToLiveSeconds='1', maxElementsInMemory='10'. Nothing checks that those settings reach caches the group creates. If that path ignored timeToLiveSeconds, entries would live forever and no test would notice. I'll extend this test, not write a new one. It already sleeps 1500 ms after a 1-second TTL, so the XML-configured cache can share that wait without slowing the suite.

I'll build a group named 'expiring' from an inline UTF-8 XML document and get cache "c". I put "a" into it next to the property-driven cache and assert both return null after the sleep. I set overflowToDisk to false so expiry stays in memory. Whether the production code needs a fix depends on how createCacheGroup maps the defaultCache attributes, and I still need to check that.